The device check tests for glucose (J29), uric acid (J32) and cholesterol (J33) only confirm that a saved reading reaches the right server table. They never confirm that the patient can see it afterwards. A reading could land in the database but be left out of, or shown wrongly in, the patient's monthly history, and no test would notice. The tests should also confirm that after saving, the patient's history for this month, as opened from his dashboard, lists each new reading. The 12-lead ECG save test should be strengthened the same way.

Right now `bloodSugarUricAcidAndCholesterol` does three things for each of the three checks. It opens the activity, feeds the unit's bytes through `unit.send` and reads the verdict text. Then it clicks `btn_save_data` and uses `awaitRow` to check the stored row: `checkvalue`, `dataid` and `isabnormal` for glucose, and `data` for uric acid and cholesterol. That covers the upload but not the round trip to what the patient sees. The feature is really "the reading shows up in his history", so the test stops one step short.

The patient-side history tests probably already have a way to open a history screen for a patient and return its rendered text. I'd rather reuse that than rebuild the dashboard navigation here. I plan to expose it from `PatientHistoryTest` as a static `history(title, patientId, name)` and call it with "patient01" and "李明", the same patient `awaitRow` queries. I need to check that this helper exists and is static, or add it there. A small private `assertInHistory(title, row)` in this class keeps the three call sites short. It asserts containment, not equality, so rows left by earlier steps or other data don't break it. The failure message is the whole shown text, which makes a mismatch easy to read.

The expected rows have to match the history formatting exactly. For glucose under "血糖检测" the row is "早餐前:6.3|（血糖正常）|". For uric acid under "尿酸检测" it is "尿酸:|0.35mmol/L|". For cholesterol under "总胆固醇检测" it is "总胆固醇:4.5mmol/L|". The separators and the empty segment in the uric acid row are how that screen joins fields, so these strings pin the layout as well as the values. Each assertion goes right after the matching `awaitRow`, so the row is already stored before the history is opened and there is no race. The helper is described as showing "this month's" history, so the saved reading has to fall in the current month. That should hold, since saving stamps the current time.

The 12-lead ECG test gets the same treatment. After the image URL check, it asserts that the "心电检测" history reads exactly the saved row's `time` followed by "|". Equality is fine there because that patient has only the one ECG record in the test. I'll also update its class comment to say the history lists the record.